The license edit screen refers to its reactive types through short names that tell the reader nothing. The observable type is written `m`, the IO scheduler is `b_2.b()`, and the lifecycle event is `a_2.DESTROY`. The same aliases run through the other network-calling activities, such as coupon registration, reservation and secession. This makes the request chains hard to read and review. These screens should name the RxJava observable, the IO scheduler and the activity lifecycle event by their readable library names, and keep exactly the same behaviour.

Today the license edit activity builds an update request with `ApiClient.defaultService().updateLicense(...)` and stores it as an `m<User>`. It subscribes that request on `b_2.b()`, passes it through `d.b.a.a.a_2.a(..., 1L)`, binds it to `a_2.DESTROY` and dismisses the progress dialog on terminate. The ReadyEvent subscription in onCreate is bound with the same `a_2.DESTROY`. From how they are used, `m` acts as the Observable type, `b_2.b()` as the IO scheduler and `a_2.DESTROY` as the destroy lifecycle event. The other activities use these same names in the same roles, so I can map them across with confidence.

The fix is to import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.trello.rxlifecycle3.android.ActivityEvent`. Then `Schedulers.io()` and `ActivityEvent.DESTROY` go where the aliases were. I am only renaming, so every operator, the null check and the doOnTerminate stay as they are. I leave `d.b.a.a.a_2.a(..., 1L)` and the `f.b.z.c_2` import alone, because what they do is unclear from here and a wrong guess would change behaviour. There is a name clash to watch for: the short `a_2` import goes away, but the helper is always called by its full name, so it still resolves. The other activities get the same treatment, including the Completable paths in the secession screen, where the main-thread scheduler also gets its readable name.

For testing, the build must compile. The `updateLicense` return type has to match `Observable<User>` without a cast, and `bindUntilEvent` has to accept `ActivityEvent`. A test should confirm three things. A successful update still shows the success dialog and finishes the screen. The progress dialog closes on both success and error. Subscriptions are disposed when the activity is destroyed.